The code that reads a tool belt's "dmg" value is cluttered with a redundant `(CustomData)` cast at every read. This happens in the tooltip procedure, the bauble tick procedure and the tool-switch key procedure. The cast adds noise and probably draws redundant-cast warnings. I want these reads cleaned up while the thresholds, tooltip text and damage behaviour stay exactly as they are.

In `execute`, the tooltip reads "dmg" three times in nested checks at 160, 600 and 800, and returns strings such as "[Broken]" and "[Damaged]". Each read wraps `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in an explicit `(CustomData)` cast. Because the default is `CustomData.EMPTY` and the component type is CustomData, `getOrDefault` already returns CustomData, so the cast does nothing. I drop it and keep the grouping parentheses, so `.copyTag().getDoubleOr("dmg", 0)` binds the same way.

I could also collapse the three reads into one local variable. That would be tidier, but it is a structural change I don't need right now. So I only strip the cast here and in the two sibling procedures. In the tick procedure, the read-plus-one still goes through `CustomData.update` to write the value back. In the key procedure, the negated above-800 broken check stays as it is. A test should confirm that "dmg" values of 0, 600 and above 800 still produce the same tooltips.